Several Robolectric test classes each carry their own private copy of the same fake microphone, a 220 Hz tone or silence fed through ShadowAudioRecord. The unit-menu tests also copy the helper that uploads the chosen textbook unit to the server. These copies can drift apart. Each should exist once, with the other test classes reusing that single version.

PhoneticsTest has a private static microphone(boolean voice). It installs a ShadowAudioRecord source that writes 16-bit little-endian samples: amplitude 8000, 220 Hz, at 16000 samples per second, or zeros when voice is false. ReadAloudTest and AiConversationTest each have a private copy of the same helper. UnitMenuJobTest's voice() repeats the same body with voice fixed to true. UnitMenuJobTest also keeps its own chooseOnServer, which duplicates the one in TextbookUnitTest except that it lacks the throws InterruptedException. I'll keep the copy in ReadAloudTest and make it package-private. Its comment already describes both cases. The other classes then call ReadAloudTest.microphone. UnitMenuJobTest's voice() becomes a one-line delegation, and chooseOnServer is handled the same way through TextbookUnitTest. A separate shared utility class would also work, but reusing an existing test class avoids adding a file. The cost is coupling between test classes, which seems acceptable within one test package, though I should confirm they all sit in the same package.

In PhoneticsTest, the setup's microphone(true) and the later switch to silence before the /ɪ/ phoneme become calls to ReadAloudTest.microphone. ShadowAudioRecord.clearSource() in @After stays. Behavior has to remain identical, so no new test is needed. The existing suites passing unchanged is the check. The unitMenu caller may need to deal with the InterruptedException that TextbookUnitTest's version declares. It already throws that, so that should be fine.